In the report-book screen, picking a batch of images where one cannot be decoded can leave the upload batch waiting forever for the earlier images. Also, when building the batch sign-up JSON fails, the screen still posts to the server. Both cases should end cleanly with a clear message to the user.

In the image loop, a null `param` dismisses `tipDialog`, shows "所选图片错误" and breaks. The comment already says requests started for earlier images still run. Their completion is probably tallied against `imageNum` and compared with the total. The images from index `i` onward never send a request, so that count never reaches the total and the batch never finishes. I want those images counted as done, so I add `imageMapList.size()-i` to `imageNum` before breaking. The other option is to cancel the requests already started, but nothing here suggests a cancel path exists. I still need to check that the completion callback compares `imageNum` against `imageMapList.size()` and increments it the same way. A test should pin down a bad image in the middle of the list with the earlier uploads succeeding: the batch has to complete.

In the submit method, an exception while building `jsonParam` is only printed. Execution then falls through to `sendJsonPostServer` with `params` unset or stale. Here I show "提交数据错误" and return before the request is sent. A test should check that no request goes out when the JSON build throws.